On the trading buy/sell screen, the computed values that are written back into the input fields (approx amount, pin amount, total, and the price labels) come out with the device's decimal separator. On phones set to a locale such as German or French, this produces values like "617,283900". The same code then reads those fields back with a plain string-to-double parse, which fails on a comma. The screen breaks or throws for those users. These numbers should always be written with a period as the decimal separator, whatever the device language is.

Every place in this activity that formats a number for display builds it with DecimalFormat and a fixed pattern: "0.000000" in the click handler and in updatePriceLabels and updateTotalFromRateAmount, and "0.0000000000" in updateApproxFromPin and updatePinFromApprox. A DecimalFormat built from only a pattern takes its symbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator. On a comma locale, the output therefore contains a comma. The round-trip is the real problem. updateApproxFromPin, updatePinFromApprox and updateTotalFromRateAmount read pin_view, aprox_value, rate_value and amount_value with toString().toDouble(), and Kotlin's toDouble only accepts a period. Once one of these helpers writes a comma-formatted value into a field, the next calculation that reads that field throws NumberFormatException.

One option is to make the parsing locale-aware instead. That would spread locale handling across every read site, and it would still leave mixed-format strings around. The simplest consistent fix is to pin the formatting symbols. I'll pass DecimalFormatSymbols(Locale.ROOT) to each of the five DecimalFormat constructors. Locale.ROOT gives "." as the decimal separator on every device. The patterns stay exactly as they are, so the number of decimals and the default half-even rounding noted in the comments are unchanged. A grouping separator is not a concern here, because none of the patterns include grouping. I need the two imports for DecimalFormatSymbols and Locale. Nothing else in the signatures changes.

I should still look at whether any other formatting in the project feeds these same fields without going through these helpers, for example String.format with a default locale. The fix here does not change what the user types. If a comma-locale keyboard lets someone type a comma, toDouble would still fail on it. That is a separate input concern, and I'm not going to claim it is addressed.

A test should set the default locale to something with a comma separator, such as Locale.GERMANY. Then it should check that updateApproxFromPin with pin 500 and buyPrice 2500 yields "0.2000000000", and that updatePinFromApprox with approx 0.2 and price 2500 yields "500.0000000000". It should also check that the six-decimal formatter renders 617.2839 as "617.283900". Finally, it should run a full round-trip where formatted output is fed back into the next calculation, to confirm that no NumberFormatException occurs.